The store settings screen calls the image picker, permission, city picker, image compression and Glide libraries through opaque single-letter methods (a, b, c, d and so on), and reads picked images through a field named b. Nobody can tell what each call configures, and the screen does not line up with the library APIs or with our own presenter, adapter and layout names. Please make the screen use the real, descriptive API names and matching view ids, with behaviour unchanged: the same picker setup, permission flow, city picker, compression and cleanup on destroy.

Today this activity configures the shared ImagePicker in onCreate with calls like imagePicker.a(...), .c(true), .b(false) and .d(true). It requests permissions through chains such as AndPermission.with(this).a(100).a(Permission.b, Permission.i).a(rationaleListener).a(permissionListener).b(). It overrides PermissionListener and OnCompressListener callbacks named a and b. It builds the city picker with .a("选择城市").b(...).c(...).a(20).a() and closes it with e() and f(). Selected images are read through ImageItem.b. The intent is recoverable from context, but the names carry no meaning, and several are overloads that differ only by argument type.

The problem is that these names don't match the library APIs we build against, or the names our own presenter, adapter and layouts use. The sibling screens that share this picker-and-permission pattern, such as the submit-info, add-account and modify-car screens, are moving to the same descriptive names at the same time. So this file has to match, or it won't compile against the shared pieces. I'll rename each call to its real API name. I won't wrap the libraries in a local helper, because that would add a layer the other activities don't use. The point is for every screen to read the libraries the same way.

The risky part is getting the overloads right, since one letter covers several meanings. On ImagePicker, a(PicassoImageLoader) is setImageLoader, a(boolean) is setMultiMode, a(boolean, CropMode) is setFreeCrop, a(int) is setSelectLimit and a(Style) is setStyle. The single-letter booleans c, b and d become setShowCamera, setCrop and setSaveRectangle. In the gallery branch of onSucceed, a(true) and a(false) are setMultiMode and the int calls are setSelectLimit. That keeps the limit at maxImageCount minus selectedItems.size() for store photos and 1 for the face photo. OnCompressListener has three methods all called a: the no-argument one is onStart, a(File) is onSuccess and a(Throwable) is onError. On the Luban builder, the int argument goes to ignoreBy(100) and the string argument to setTargetDir. On Glide, b and c are placeholder and error, a(800) is crossFade and the final a(view) is into. On the rationale, a() is cancel and c() is resume, and the dialog buttons need to keep calling them in that order.

A few other names change with the libraries. The ButterKnife ids become store_setting_edit_layout and store_setting_preview_layout, so the layout XML probably needs the same ids, and I still need to check that. GridImageAdapter's listener and data setters become setItemClickListener and setItems. On the presenter, showLoading, hideLoading and detachView become showProgress, dismissProgress and unsubscribe. ModifyCarActivity is moving from hideLoading to dismissProgress too, so the presenter base probably exposes these, but I need to confirm this presenter has all three.

Behaviour should stay identical. The duplicate check in the picker result still compares paths, now through the path field, and still resets isDuplicateImage for each candidate. Compression still shows progress in onStart and hides it on success, on error and in the outer catch. On destroy, the screen still deletes imageDir and dismisses the city picker only when isShowing() is true.

For tests, I want to check that the store-photo picker opens in multi mode with the remaining-slot limit, and the face picker in single mode with a limit of 1. Request code 100 should open camera or gallery, and 200 should drive location. A repeated path from the camera shouldn't be added twice, and the progress indicator should always be dismissed after compressing a face photo. A build plus a quick pass through the preview and edit layouts will catch any missed id or name.